Tapping a link in the embedded browser crashes the app when no installed app can open that kind of link, for example an unusual URL scheme. A tap like that should do nothing instead of taking the whole app down.

Right now shouldOverrideUrlLoading in BrowserWebViewClient builds an ACTION_VIEW intent from the parsed URL and starts it through the host view's context. Then it returns true, so the web view never loads the link itself. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the exception escapes the callback and the app crashes. I'll wrap the startActivity call and catch that specific exception. I'll leave the tap unhandled and keep returning true, so the web view still doesn't try to load the link.

I could check resolveActivity before starting the intent instead. That approach needs package-visibility handling on newer Android versions and can still race, so catching the exception is simpler and dependable. I'll catch only ActivityNotFoundException so other failures still show up. Nothing else needs to change. A test should start with no handler available and check that the method returns true without throwing. When a handler does exist, the intent should still be started.